The Subscriptions tab in TV settings has no test. Nothing confirms that it lists the subscriptions from the stub backend, or that picking one shows a QR code to pay on the phone. The subscriptions screen also needs work before such a test can pass. The fragment's state handling, its loading indicator, the way focus moves into the list, and the adapter's listener type all need to line up with the rest of the code. Wanted: the tab opens, shows "Plus" and "Family", and choosing one keeps it on screen with its QR row below it.

Today the settings tests cover the interests tab and the user picture, but not subscriptions. The helper `clickRow` measures and lays the RecyclerView out at a fixed size, then clicks the item view at a position. That layout step is needed because the list never lays itself out in this test setup, so `findViewHolderForAdapterPosition` would otherwise come back empty. For subscriptions I need more than a click. I have to read row text, both before and after the click. So I'll split the helper: `row` lays the list out and returns the item view, and `clickRow` becomes a one-line call to it followed by `performClick`. This is simpler than copying the measure and layout code into the new test, and the existing tests keep the same behaviour.

The new test opens settings and clicks `tabSubscriptions`. It waits until the adapter reports two items, then checks that `tvSubscriptionName` reads "Plus" and "Family" in order. Next it clicks row 0. The expected result is that the picked item stays, without its button, and a QR row follows it. I wait until `AgeLimitAdapter.listOfAges` has nothing at index 1. That is probably how the adapter holds the QR slot, and it needs a check. Then I assert that row 1's `tvSubscriptionTitle` contains "Plus". The test waits with `until` after each click, because the data arrives through coroutines.

The fragment also has to match the current code before this can run. `setObservers` should take a plain `LifecycleOwner`. The state checks should use the actual `SubscriptionListState` class names. The spinner is `pbSubscriptions`, shown and hidden through `isVisible`. The focus request should go through `SubscriptionsBindingAction` with a non-zero class id, and that action should use `awaitFirstViewHolderGLM`. The list probably uses a grid layout manager, which I still need to confirm. `AgeLimitAdapter`'s constructor should take a `SubscriptionsFocusHandler`. In that handler, `lastFocusedTypeOfContent` is assigned as a property.